The networking helpers are inconsistent across the view models. Some call sites use one accessor for the API client and others use a different one. Request maps are built through several differently named helpers for the same job. The response observer callbacks also have names that vary from place to place. The album screen's view model still uses the older spellings. It needs to follow the same single naming convention that the rest of the app is moving to, so that the code compiles against the unified networking layer and reads the same everywhere.

In the album view model, the comments, album list and chord list loaders build their request map with RequestParams.build(params). The album detail loader already uses RequestParams.create() with no arguments. Every call goes through ApiClient.getApi(). The chord list observer overrides onFailed and forwards to super.onFailed before pushing the error into errorEvents. Other view models in this same pass have the same mix. PassForgotActivity already calls ApiClient.getService(), but it still uses RequestParams.build(map) and RequestParams.defaults() for what is the same operation. The need is one spelling per concept: getService for the API accessor, create for building params with or without a map, and onFailure and onRequestStart for the observer hooks.

I rename the call sites rather than keep aliases in RequestParams or ApiClient. Aliases would keep both spellings alive and let the drift come back. The cost is that every caller has to move in the same pass, or the build breaks. So I sweep each view model and activity that touches these helpers, including the onLoading overrides elsewhere that become onRequestStart. One subtle edge: create(params) must behave exactly as build(params) did and merge in the default fields. Otherwise the comment and list requests would quietly lose common parameters. I still need to check that RequestParams offers both the no-arg and map overloads. I also need to check that ResponseObserver really declares onFailure and onRequestStart. A stale @Override name would fail to compile, which is at least a loud failure rather than a silent one.

For tests, I want to pin down that create(map) yields the same map that build(map) produced. That means the caller's keys such as page, pageSize and albumId, plus the defaults. I also want a check that a chord list failure still reaches errorEvents through the renamed hook.